The response list never fully refreshes after the first load. On every resume it just refetches the most recent page instead of reloading everything. Once a short page has been seen, scrolling never loads more again, even after new responses arrive. Each refresh should reload all the content fetched so far and re-enable paging, so the list stays current when users come back to the screen.

Today getSource copies mRefreshAllContent and then clears it, so only the very first fetch asks for a full refresh. Every later call, including the one onResume makes through refreshContent(0), only appends. According to the existing comment, mCurrentPage keeps its last value, so a resume refetches that page without a full refresh. Separately, mIsLastPage is set true when updateContent returns fewer items than getPageSize(), and nothing resets it. Load-more therefore stays off for the life of the fragment. Both flags are one-way latches, and that is the bug.

The natural fix point is refreshContent, because it is the single entry for a deliberate refresh, while load-more probably goes through getSource some other way. In its default branch I reset mIsLastPage to false and set mRefreshAllContent to true before enqueueing getSource(). getSource still clears the flag, so the full refresh applies once per refresh and load-more keeps appending. I'm not changing getSource itself, because that would make load-more refresh everything too. The comments in getSource, the last-page check and onResume need updating to match.

A test should check three things: a resume after paging requests a full refresh, a short page blocks load-more only until the next refresh, and load-more following a refresh appends.